If the SDK's base-environment setup fails during init, the game's init listener is never called, so the game waits forever. Also, getCacheAccounts and showGameForum crash with a null module when the SDK isn't set up. Failure should be reported, and both calls should degrade quietly.

Right now the initBaseInfo callback creates the modules only on success. On failure it just writes "Init SDK Environment Failed..." to the log and returns, so initListener never fires and the module fields stay null. A game that blocks on onInitFinished hangs. The fix is to call initListener.onInitFinished(false, new User()) in the failure branch. I pass an empty User rather than null so callers that read the user don't trip. The comment about failure behaviour needs updating to match.

Separately, getCacheAccounts and showGameForum go straight to accountCenter, which is null in that state. Other public methods already guard with isSdkUnavailable() and log "sdk process is killed,method:...". I'll follow that same pattern here instead of adding null checks, so behaviour stays consistent. getCacheAccounts returns an empty array, not null, so callers can safely read .length. showGameForum just returns. Tests should check that init with no config reports false, that the cache account count is 0, and that no activity gets started.